The conversation-list builder in MainActivity walks the "peers" and "rooms" JSON arrays by hand. Each loop is index-based, uses a nullable length fallback and forces the array non-null with `!!`. Meanwhile ImApi already has a helper that turns a possibly-null JSONArray into a list of objects. The goal is to read these arrays the same way the API layer does. That removes the duplicated null handling and the `!!` assertions. The list's contents, the online count and the empty-state behaviour must stay exactly as they are.

Right now the code reads `o.optJSONArray("peers")`, which may be null. It loops `0 until (peers?.length() ?: 0)`, calls `peers!!.getJSONObject(i)`, bumps `online` when `optBoolean("online")` is true, and appends a p2p Conv. Rooms follow the same pattern and build room Convs from `id`, `name`, `lastText`, `ts` and `unread`. The logic is correct but clumsy. The `!!` only holds because of the length guard. ImApi also has a private `JSONArray?.objects()` extension that does this exact null-to-empty conversion, so the logic exists twice.

I'll make `objects()` public inside ImApi and import it as `com.fenvilin.imfull.ImApi.objects`. A copy in this file would recreate the duplication I'm trying to remove, which is why I'm not writing one. With a list in hand, `online` becomes `peers.count { it.optBoolean("online") }`. That replaces the reset to zero followed by increments inside the loop. Peers and rooms are then appended with `mapTo(list)`, so they still land after the group entry and before `sortByDescending { it.ts }`. Each Conv keeps the same arguments, including the "在线"/"离线" subtitle and `getString(R.string.empty_room)`.

Edge cases: a missing "peers" or "rooms" key now gives an empty list, as the length fallback did, so `online` stays 0 and the "empty" entry is still added. A non-object element would make `getJSONObject` throw in both the old and new code, so that is unchanged. Widening `objects()` from private doesn't alter ImApi's own callers, but I should check that nothing else defines an extension with the same name. A test should check that a payload with mixed online and offline peers plus some rooms gives the same Conv list and `online` count as before. It should also check that null arrays give just the group entry and the empty placeholder.